The cloud file browser has an Upload entry in its title menu and a Download item on each file's context menu. Both hand off to the file selector, to pick a local file or a target folder, and then run a transfer with a progress dialog. Nothing checks this path end to end. We don't know whether the picked file lands in the drive byte for byte, whether a download lands in the chosen folder intact, or whether cancelling an upload before the cloud answers really stops it. A stopped upload must leave no file on the drive.

In the browser, the upload and download flows start the file selector for a result, take the picked path back, and run the transfer behind a progress dialog. A sign-in spinner can show before that dialog. What the user sees is a chain: menu or context item, then the selector, then the result, then the transfer, then the bytes on the other side. None of these links is covered. A regression in how the selector's result is handed back, or in how cancel reaches the worker, would go unnoticed. I want a single test that drives the whole chain under Robolectric against the fake CloudHost.

To drive the picker, I take the intent the browser started with getNextStartedActivityForResult and build a real FileSelectActivity from it. I walk from the storage root into Docs, tap the file if there is one, and press the title button. Then I feed the activity's result code and intent back with receiveResult. This needs the tap and shown helpers in FileSelectActivityTest to be reachable from this package, and the cloudBrowser helper in OfficeFileManagerTest. Their visibility still needs a look. For a download, no file is tapped, so I wait until "Sub" is listed before confirming. That tells me the Docs listing has loaded and the button confirms the folder, not an empty view.

The dialogs need care. ShadowDialog.getLatestDialog could be the sign-in spinner, so "a transfer is showing" has to mean the latest dialog is a FileManagerProgressDialog and is showing. Between steps I wait for the previous dialog to close. I also sleep briefly before clicks, because a second tap arriving too soon after the last one is probably ignored. Byte fidelity is checked with assertArrayEquals on a known payload. For upload I compare the drive copy of memo.docx, and for download the local copy of report.doc in Docs. I wait on the file length first so I don't read a half-written file.

Cancel is the delicate case. It has to happen while the upload is in flight, before the cloud replies. So I loop until the progress dialog shows and the app has started a service, idling the main looper in short steps, since progress is posted about 10 ms later. Then I press the dialog's positive button, which is where cancel sits on that dialog. After that I wait until WebStorageAPI reports its thread is no longer alive. The assertion is that late.docx is not on the drive once the thread has stopped. Waiting on the thread matters here. Checking only that the dialog closed could pass while the worker still writes the file afterwards.

I considered separate tests for upload, download and cancel. Keeping them in one sequence also checks that the browser can run a second transfer after the first has finished. That is a realistic path and a likely place for leftover state to break things. The cost is a longer test with several timing waits, each bounded by host.waitFor or an explicit loop limit.

If any assertion fails, the browser code needs fixing too. The likely suspects are the result handling for the selector, the progress dialog's cancel wiring, and stopping the worker thread. Those would be separate changes that this test pins down. The behaviour to lock in is that picked bytes arrive unchanged in both directions, a real progress dialog appears for each transfer, and cancel stops the upload so no file is left on the drive.